After too many wrong PIN attempts, the lock screen imposes a wait. The remaining wait time it uses is not reliably current, so the wait dialog, the check screen and the fingerprint prompt can act on an outdated value. They should always reflect how much of the lockout is actually left at the moment they are shown.

The lock screen reads `vm.waitTimeInMillis` in three places. The check-screen setup reads it to decide whether to reopen the wait dialog. `showWaitingTimer` reads it to format the message. `onResume` reads it and offers the fingerprint prompt only when the value is `<= 0`. Reading it like a stored property suggests it is probably a value captured when the lockout began, not one worked out from the current time. If so, a user who comes back later sees the full original wait, and the fingerprint prompt stays suppressed after the lockout has really ended. I want `LockVM` to compute the remaining time fresh on every call, from the lockout's end and the current clock, and expose that as `getWaitTimeInMillis()`.

A custom getter on the property would also work and would leave the callers unchanged. I still prefer an explicit function, because it makes clear to readers that each call does fresh work and can return a different value. The remaining time should be clamped so it never goes negative. At exactly zero, `onResume` offers the fingerprint prompt and the check screen shows no timer. Any other callers of the old property, and `LockVM` itself, need updating too. A test should fake the clock and check three things: the value shrinks as time passes, it reaches zero once the wait is over, and at zero the fingerprint prompt appears instead of a timer.